When a playlist finishes loading while the audio service is paused, the elapsed-time display sits frozen, with nothing to show that playback is paused. The paused state should be visible on screen with a blinking time readout, so users can tell paused from stopped.

In the playlist-loaded branch of PlaylistManagerReceiver's onReceive, the activity refreshes the service and calls updateSeekBar. Then, if audioService is non-null, isPlayingPlaylist() is true and getState() is PlayerState.Paused, it calls stopProgressTimer. So a paused player that gets a freshly installed playlist shows a static time with no timer running, and the paused state gives no visual cue. I probably want startProgressTimer here instead. I infer, without having checked, that the progress timer is what blinks the time label while paused. That inference needs a look in the activity before I rely on it.

The fix is to swap the call and reword the comment so it says a blink starts. The guard conditions stay exactly as they are, so the non-paused and null-service paths keep their current behaviour. I should confirm that startProgressTimer does not stack a second timer if one is already running, since this receiver may fire more than once. A test should pin down the case of a broadcast arriving while paused, where the timer ends up running and the time blinks. It should also confirm that other states do not start the timer through this branch.